The payroll details section of the profile screen still calls the shared list-rendering helper through the old `ItemListUi` holder and uses `getOrNull` as a plain function. It should follow the shared UI and async helpers as they now stand, so it builds and renders as before.

`PayrollDetailsList` imports `ItemListUi` and calls `ItemListUi.RenderItems`. The shared UI file now defines `RenderItems` as a top-level composable that takes a list of `GroupedSectionItem`, and this screen already builds `GroupedSectionItem` entries. It reads the configuration with `getOrNull(state)`, while other callers use `getOrNull` on the state as a receiver. The fix is to import `app.ui.RenderItems`, call it directly, and call `state.getOrNull()`. The import of `app.async.getOrNull` stays. I am not adding a local wrapper or shim, because the other settings screens drop `ItemListUi` the same way.

Behaviour should stay the same. Loading or failure still shows the placeholder row. A loaded configuration without a PAYROLL_DETAILS screen still yields an empty list and hides the section. The padding and placeholder modifiers carry over unchanged. A test should pin down those three cases: the placeholder while loading or failed, a hidden section when no PAYROLL_DETAILS screen exists, and rendered items otherwise.